The touch helper in CamOverlaysTest builds its MotionEvent the long way: a loop over PointerProperties objects just to number the pointers, and a fourteen-argument obtain call. I want it trimmed to the minimum so the test file stays short, with the events it produces unchanged.

Right now touch() builds two arrays, PointerProperties and PointerCoords. For each pointer it sets the property id to the pointer's index and copies the x,y pair from the varargs. It then calls the MotionEvent.obtain overload that takes properties, buttonState and precisions. The only thing the properties carry is the id, so all that setup is boilerplate. The older obtain overload takes a plain int[] of pointer ids and has no buttonState, which was 0 anyway. The PadInputTest move helper can move to the same form.

I'll keep the coords loop, size it from c.length, and pass new int[]{0, 1} as the ids. Those match the ids the old loop gave for index 0 and 1. The rest keeps its old values: metaState 0, both precisions 1, deviceId, edgeFlags, source and flags all 0. The fixed array only covers two pointers. That is probably enough for these overlay tests, but I still need to confirm no caller passes more than two pairs. A test should pin down that single and two-finger touches still arrive with ids 0 and 1 and the same coordinates.